The pay-result screen closes after a WeChat payment without passing the result to the waiting script callback, so the caller never learns how the payment ended. It should hand the result on, and the example run should show what the callback received.

Today step 7 of the example run prints only whether the pay reply and the mini-program reply were shown. Once the pay-result screen's WXEntryActivity invokes PayModule.callbacks with its MyPayResult, that line should also print what the callback received, as callback.data serialised with fastjson's JSON.toJSONString. I'll check that JSON is imported here and that the example's callback is installed as PayModule.callbacks before step 7. MyPayResult needs getters for payWay and result. Without them fastjson probably serialises it as an empty object, which shows nothing useful.

One edge case is when to read callback.data. It is read when the line is printed, which comes after the mini-program reply. I still need to check that the mini-program branch of that screen does not overwrite the data. If no callback ran, the output probably says "null". The unit test should pin down that a broadcast tab index of 0 plus a success reply delivers result 1099 with no toast.